HtmlHelper builds the related-news blocks, the video grid and the comment avatars by calling image-specific helpers on the content template and the HTML cache: registerImageUrl to rewrite image addresses and nextImageId to mint element ids. The template/cache API is moving to generic naming, so these calls need to match it. The calls should be buildSchemeUrl for the address rewrite and nextId for ids. Rendering must not change: pages should produce the same image wrappers, video item backgrounds and avatar placeholders as before, and should still fall back to the raw image URL when no template is present.

HtmlHelper touches the template/cache in three places. The related-news item wraps the video image in a related-news-img-wrapper div whose background-image comes from contentTemplate.registerImageUrl(item id, img) when a template exists, and from the plain img otherwise. The video list does the same for each videoItem background. The comment section, when it falls into the branch that renders a head image, asks htmlCache.nextImageId() for an element id and puts htmlCache.registerImageUrl(headId, head_url) into data-url, with the default user icon as both src and data-old. So the helpers do more than register: they turn an id and a source URL into the scheme URL the page loads, and the id generator is not really tied to images. The template/cache classes are probably being reshaped around that, with buildSchemeUrl and nextId as the names, and this file must follow or it stops compiling.

I keep the change to a pure rename at each call site: the same arguments in the same order (item id or headId, then the image URL), the same null check on contentTemplate with the raw-URL fallback, and the same markup around it. I don't add a shim that keeps the old names in the template/cache, because that would leave two names for one behaviour. I still need to check that buildSchemeUrl returns the same form of string that registerImageUrl returned, since it goes straight into url(...) and data-url. I also need to check that nextId yields ids that stay unique across the page. Any other callers of the old names elsewhere in the project still need a look. The RouteBuilder aliases changing alongside are unrelated to this file.

A test should render a related-news item and a video list with and without a template and check the background-image URLs. It should also render a comment with a head URL and check that the img id matches the id passed into the scheme URL, and that data-url carries that scheme URL.